The enum that sizes the spinner is named IconSize2. That name says nothing about its purpose and looks like a leftover duplicate of some icon sizing type. It is actually the size and stroke setting for the loading indicator, used by buttons, the unlock slider and indicator views. The type should have a name that clearly ties it to the indicator, so readers stop mistaking it for general icon sizing. Behaviour must not change.

IconSize2 has three sizes, S, M and L. Each entry carries sizePx and paddingPx. IndicatorDrawable2 reads them in setSize: sizePx becomes the spinner size and paddingPx the paint stroke width. ButtonSize keeps one entry per button size in its indicatorStyle field, SMALL maps to S, MEDIUM to M, BIG to L. AbstractIndicatorView, LoadingButton and UnlockSlider all pick one as well. The only thing wrong is the name, so I'm renaming the enum to IndicatorViewSize rather than adding a new type beside it or folding it into an existing icon-size type. Merging would tie the spinner stroke to icon metrics, and a parallel type would keep the confusion alive.

Here in ButtonSize I change the three constructor arguments, the field type and the constructor parameter. The mappings and all the dp values stay the same. Elsewhere I update the enum file and its constructor, the IndicatorDrawable2 field and methods and its javadoc link, AbstractIndicatorView's field, getter, setter and attribute fallback, the LoadingButton init, and the Kotlin import and setSize call in UnlockSlider. AbstractIndicatorView picks the size from a styled attribute by index into values(), so the entries must keep their order. The existing tests should still pass. A small test could also check that each ButtonSize maps to the expected indicator size.